The trivia game screen is hard to read and maintain. The per-round state uses names that do not match their contents: the question is called a set name, the answer a set hash, the part of speech a word index, and the variant levels "progress masks". The variant-tap handler has an unclear, unsearchable name. A key constant says "Control-A" though the code is an Android gamepad key. The same raw key numbers and mislabelled locals appear in the other game screens. I want names that say what they hold, using the platform's own key names, with no change in behaviour.

Today TTGameActivity builds a GameRoundState for each round. It puts the source word into setName, the translation into setHash, and the word's stat into wordIndex. updateQuestion reads that last field back as an index into posNames. Each variant's level goes into progressMasks. The comment on GameRoundState claims that array has the mask shape getStats returns for mode 2, which no longer describes what it holds. The tap handler is a static method named access$800, and comments in the reset code and in updateCounter refer to it by that name. None of these names tells a reader what the data is, so the code is harder to follow than its logic needs.

My plan is to rename by meaning. setName becomes question, setHash becomes answer, wordIndex becomes partOfSpeech, and progressMasks becomes levels. access$800 becomes selectVariant. In saveAndExit, the local read from the SETID extra is named category but holds a set id, so it becomes setId. The -1 check that routes user sets to UserSetStore stays exactly as it is. I also drop the stray semicolon after the closing brace of the method that calls setContentView and setupViews. These are pure renames; no value, comparison or branch changes.

Key handling needs more care. onKeyUp switches on a private constant KEY_CONTROL_A set to 97. With Shift it speaks the source word, without Shift the target. 97 is the value of KeyEvent.KEYCODE_BUTTON_B, not anything to do with Control-A, so the constant name misleads. I could rename the constant, but the framework already names this value, and SPGameActivity and FCGameActivity use a bare 97 for the same speak-source/speak-target toggle. So I use KeyEvent.KEYCODE_BUTTON_B in all three screens, delete the private constant, and move its description into a comment at the case label. Likewise, FCGameKeyListener compares against a bare 84, which is KeyEvent.KEYCODE_SEARCH. The numeric values stay identical, so key behaviour does not move.

The other game screens have the same problem with local names. In SPGameActivity the part-of-speech value read from stat is held in bookId, and in PKGameActivity it is held in level. That is the same concept under two wrong names, so both become partOfSpeech. Their switch colours and the array lookups keep the same values. Two dialog listeners and GameRoundState take a constructor parameter spelled tTGameActivity, which I respell ttGameActivity for readability.

Everything that touches the renamed GameRoundState fields or calls access$800 has to move with them, or the build breaks. Inside this activity that means the round builder, the loop that fills words and levels and marks correct slots by text match against answer, updateQuestion, and the wrong-answer path that sets a slot to "---" with level 0. Outside it, whatever wires the four variant views to the tap handler probably calls access$800 by name, and that still needs a look so every caller moves to selectVariant. The constraints must carry over: partOfSpeech must stay within 0..18 for posNames, and the variant index must stay 0..3.

A test should pin down that behaviour is unchanged. Key up on KEYCODE_BUTTON_B with Shift should speak the source and without Shift the target, in each of the three screens. The search key should still be consumed by the flashcard dialog. A round should carry the source word as question and its translation as answer, and every slot whose text equals the answer should be flagged. A wrong tap should cross out its slot and raise wrongCount. SETID -1 should still save through UserSetStore and any other id through SetFileUtils.